Several test classes repeat the same eight-line sequence to make a load-more fail. They save the default ProxySelector, make the backend unreachable, trigger the footer, wait for its progress to stop and then restore the proxy. This shows up in the points, home, search and articles tests. I want that "failed load-more" step defined once, so every test states its intent in a single line and all tests restore the proxy the same way.

Right now each test that checks a failed page fetch writes out the whole routine inline. PointsTest does it twice, and HomeTest, SearchTest and ArticlesTest do it once each. The copies have already drifted a little. PointsTest calls backendUnreachable before the try and waits with "the failed load-more to stop". The others call it inside the try and use "the footer to stop". Both shapes restore the saved ProxySelector in a finally block, so the behaviour matches, but the drift shows why one copy is better. AppTest already holds loadMore, waitFor and backendUnreachable, so the natural home is a static failedLoadMore(XListView) next to loadMore. It takes only the list, because every caller waits on the same lv.getProgressState() condition. I'll use the PointsTest shape.

Once the helper exists, the java.net.ProxySelector imports in PointsTest, SearchTest and ArticlesTest become unused and go away. HomeTest's import still needs a look for other uses. The key property to keep is that the proxy is restored even if the wait throws, since a leaked unreachable proxy would break every later test in the run. Each caller still checks its own follow-up: the next loadMore asks for page two again, or, in SearchTest, the error toast appears. Those existing assertions keep covering this, so the change needs no new test.